The generated data-binding classes, such as PlayerControlBinding2, SearchAccBinding4, PlayingSongBinding, DialogContentBinding and ViewPagerBinding2, mark nullability with two annotations, `p0` and `n0`, imported from `qs.h`. The names say nothing, so readers cannot tell which means nullable and which means non-null. Lint, the IDE and Kotlin callers probably ignore them too. These classes should use the standard AndroidX nullability annotations, so the contracts are readable and tools can check them. Behaviour must stay exactly the same. This is a clarity and tooling fix across all the binding classes, not a functional change.

Right now every binding class imports `qs.h.n0` and `qs.h.p0` and puts them on fields, constructor parameters and setter parameters. From how they are used, `p0` marks things that may be null. Examples are the `bindingComponent` parameter, the static `includes` field that is set to `null`, the `variable` argument of `setVariable`, and the values passed to setters like `setPlayerControlView`, `setModel`, `setData` and `setItem`. `n0` marks things that are always present: the `root` View, the `rootLayout` or `mRoot` fields, and `elapsedTimeText`. Where these two names come from is unclear, and that is the problem. Nobody reading PlayerControlBinding2 can tell the contract without cross-checking, and tooling probably does not see them as nullability annotations at all.

The clean fix is to swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The classes already depend on `androidx.databinding.ViewDataBinding`, so the AndroidX annotation artifact is very likely on the classpath already, though I still want to confirm that in the build. I considered dropping the annotations completely. That would lose real information, such as the fact that `bindingComponent` may be null while `root` may not. Defining new project-local annotations with clearer names is also possible, but it adds nothing over the standard ones that lint and Kotlin already understand.

The mapping has to hold at every site, not just most of them. `p0` becomes `Nullable` and `n0` becomes `NonNull`, and I have to make sure no `n0` slips into a nullable spot. Some static fields are marked nullable even though they are assigned right away, like `viewsWithIds = new SparseIntArray()` in PlayerControlBinding2 and MusicListBinding9. Others really are null, like `sViewsWithIds = null` in ViewPagerBinding2. I keep `Nullable` on all of them rather than tightening any. Keeping the same meaning is the goal, and narrowing a contract belongs in a separate change. The import lines swap in place, and the other imports such as `qs.v1.h` and `qs.l.a_2` stay as they are.

None of this should change runtime behaviour. The annotations only describe the code, and the logic around them stays as it is. Examples are the `setVariable` check that accepts only id 11 in PlayerControlBinding2, the dirty-flag handling, and the `mapBindings` slot counts of 24, 3, 4, 5 and 1. I am not touching the comments about the 0x1 dirty bit either. Whether that bit should trigger a rebind is a separate question and not part of this work.

The same substitution has to run across every binding class that imports from `qs.h`. That includes SearchAccBinding4, PlayingSongBinding, DialogContentBinding, ViewPagerBinding2, DialogPickListBinding, MusicListBinding9 and the others that follow the same pattern. If any file is missed, the codebase ends up with two conventions, which is worse than either one alone. Once nothing references `qs.h.n0` and `qs.h.p0`, those declarations may be unused. Whether to delete them needs a look at anything else that might still import them.

For verification, the build must compile cleanly. A search should find no remaining imports of `qs.h.n0` or `qs.h.p0` in the binding classes. I also want a spot check that each `@Nullable` and `@NonNull` sits exactly where `@p0` and `@n0` used to be. Existing tests that inflate these layouts and call `setVariable` should pass unchanged. Any lint nullability warnings that now appear are worth reading, since they may point to real call sites passing null where `NonNull` is declared.